The general configuration panel fails silently in two places. If the configuration singletons cannot be loaded when the panel is built, the panel just comes up empty with no explanation. When saving the "Otros" section, a blank or non-numeric VposClient port causes an unhandled exception instead of a clear message. A failure writing vposuniversal.ini shows an error dialog but still reports the save as successful. Users should get an error dialog in each case, and a failed save should report failure so the caller does not treat it as saved.

Right now the constructor catches any exception from ConfiguracionVU.getInstance() or ConfiguracionVP.getInstance() and returns without logging or telling the user. That leaves an empty panel with null fields and no clue why. I want to log the exception with log.fatal and show an OwnOptionPane error dialog saying the configuration could not be loaded, using parent as the owner, before the early return. The return itself stays, because building the sections without the configuration objects would fail anyway.

In guardarCamposCierre, the port is parsed with Integer.parseInt on the trimmed text. A blank or non-numeric value throws NumberFormatException. The only handler catches VposUniversalException, so the exception escapes the method, probably up into the event thread. I could validate the text before parsing, but a separate NumberFormatException catch is the simplest fix and matches the existing handler style. That catch logs the error, shows a dialog saying the VposClient port is not valid, moves focus back to puertoCommClient so the user can fix it, and sets retorno to false. The port parse is the only call in this block I'd expect to fail on user input. The other parseInt calls read spinner values, though any NumberFormatException from them would now show the port message as well. Setters called before the port in that block may already have been applied when the parse fails, which is worth keeping in mind.

The VposUniversalException handler currently shows its dialog but leaves retorno as it was, so the caller sees success. I'll set retorno to false there too. The Javadoc and the inline comment about the blank port need updating to describe the new failure cases. A test should check that a blank port returns false, shows the dialog and does not throw, and that a write failure also returns false.